When one image upload in the batch fails, the upload thread stops but still sends the ids it collected before the failure. That string can end in a dangling comma. The wanted outcome is all-or-nothing: any failure sends an empty result instead of a partial list.

Today run() walks filePaths one by one. For each file it pulls an id out of the response with a matcher and appends it to uploadedIds. Every entry except the last gets a trailing comma, so three uploads give "a,b,c". The catch block prints the stack trace and breaks out of the loop, and whatever is in uploadedIds is still sent. A failure on the second of three files therefore leaves "a,", with the earlier comma still attached, and the receiver can't tell a partial set from a complete one.

The smallest fix is to set uploadedIds to an empty string inside the catch, just before the break. Trimming the trailing comma would be the other route, but it still passes along a partial list, and I want failure to mean nothing. I'll also correct both comments so they describe the new behaviour.

A test should check that a failure at any index, including the first and the last, yields an empty string. It should also check that a clean run still yields a comma-joined list with no trailing comma. Whatever consumes uploadedIds probably needs a look to be sure it handles an empty value.